The product intro fragment can crash when a LoadDoctorIntro event arrives after the fragment's view has been destroyed but the fragment itself is still alive, such as on the back stack. Events should only update the web view while it exists, and must never throw.

Right now the Bus.observe<LoadDoctorIntro>() subscription is set up during view setup and registered against the fragment through registerInBus(this). Going by the existing comment, it is released only in onDestroy. The handler calls requireView() each time to find mWeb. A fragment can outlive its view, for example when it is replaced or sits on the back stack. In that window onDestroyView has already run but onDestroy has not, so an event makes requireView throw. The subscription's lifetime follows the fragment while the work it does depends on the view.

The fix is to override onDestroyView and call Bus.unregister(this) before super, so the subscription ends together with the view. When the view is recreated, the setup code subscribes again, so no events are lost for a live view. Null-checking the view inside the handler would also stop the crash, but the subscription would still outlive the view and keep running, so I'd rather match the two lifetimes. onDestroy probably still unregisters as well. That needs a look, but unregistering twice is probably harmless. A test should go past onDestroyView, post a LoadDoctorIntro, and assert that nothing throws.